Medicine records parsed from the server JSON currently drop the "rule" and "is_sc" values, even though the payload carries them. Screens that work with a MedicineRecord need these flags, so the record should keep them. The class comment should also say what is still left out.

MedicineRecord's JSON constructor reads the basic fields, including person_type and the nested "type" object that becomes a MedicineType. It ignores "rule" and "is_sc". The class comment says the record has no rule or flags. That was true on purpose, but callers now need both values. I'll add two int fields, rule and is_sc, both defaulting to 0, and read them with getInt inside the existing try block. I'll update the comment so it says only presentations and is_new are left out. I'm using plain ints, not booleans, to match how the payload probably encodes them and how Medicine probably stores them, which still needs a check.

One edge case matters. The new reads sit after the type parsing inside the same try. If either key is missing, getInt throws, the exception is printed and swallowed, and the field keeps its default of 0, while everything read earlier stays set. I'm keeping that behaviour rather than switching to optInt. The class is Serializable, so adding fields changes its serialized form. Any stored or passed instances should get a look. A test should build a JSONObject that has rule and is_sc and assert that both are read, plus one that omits them and gets 0 for both.